The statistics form beans, ObdTjForm among them, hold every value as a String, including numeric ids, distances and oil totals. Callers have to parse strings before doing arithmetic or comparisons. These fields should carry proper numeric types that match the data they represent.

Right now ObdTjForm keeps id, vhccode, totalDis and totalOil all as String. That is fine for a vehicle code, but id is an integer key, and totalDis and totalOil are measured quantities. Storing them as text means any consumer has to parse them, and malformed values can slip through. I'm making id an Integer and totalDis and totalOil Floats, and I'm leaving vhccode as a String. The sibling beans YlcstjForm, tempTraForm, SpeedWearForm and SweeperForm are being converted the same way, so the typing stays consistent across the package. I'm using the wrapper types instead of primitives so a missing value can still be null and doesn't silently become zero.

Changing the getter and setter signatures breaks every caller that passes or reads Strings. The code that fills these beans, probably a query mapper or a JSON/report layer, needs a look. A test should check that id, totalDis and totalOil round-trip as Integer and Float, that null is kept, and that vhccode is unchanged.